The helper functions in this script class (formatClock, padTwo, padThree and their constructor wrappers newFormatClock, newPadTwo and newPadThree) use parameter and local names that say nothing about what they hold: var0, pv0 and thisObj1. thisObj1 is actively misleading, because it holds the body's return value and not a this-object. The comments repeat those names. I want these names to describe their contents and the comments to match, so the numeric-argument convention and the `new` result rule can be read directly. Behaviour must not change.

Each of these helpers receives its single JavaScript argument in two parameters: an Object and a double. When the Object is void.class, the caller has passed the number unboxed in the double, and the code either uses the double directly or boxes it with OptRuntime.wrapDouble before any property lookup or string concatenation. padTwo compares against 9 and padThree against 99, taking the double when the sentinel is set and ScriptRuntime.toNumber otherwise. padThree then either calls padTwo statically or takes the generic Callable path when "two" has been rebound. The new* wrappers create an object, run the body and return the body's result only if it is a Scriptable.

The problem is purely readability. var0 and pv0 hide the pairing between the two parameters, so a reader has to work out from the void.class checks that pv0 is the unboxed form of var0. thisObj1 is worse. The first parameter of every wrapper is already called thisObj and holds the function object, so thisObj1 suggests a second receiver when it really holds the body's return value. The comment explaining the Callable fallback says pv0 is boxed, which hides the meaning further.

I am keeping the fix to renaming. I will use value and numberValue for the argument pair in padTwo, padThree and all three wrappers. In formatClock the first parameter is already called time, which is more specific, so I keep it and rename only its double to numberValue. I will call the wrapper local bodyResult. I could restructure the two-parameter convention itself, for example by always boxing at entry, but the signature shape is shared with callers. padThree calls padTwo directly with the pair, and other callers probably pass void.class the same way, so changing the shape would spread well beyond naming and risks changing the boxing behaviour. Parameter names are invisible to callers, so a rename cannot break any call site.

Edge cases are about collisions and stale text. I need to confirm that none of these methods already has a local called value, numberValue or bodyResult. A clash would either fail to compile or, worse, shadow a variable. I must update every comment that mentions the old names: the void.class explanation in formatClock, the "//two(...)" note in padThree, and the sentence about boxing in the Callable fallback. Rewrapping those comments to stay within the line width is fine. The args and funObj parameters keep their names. The return expressions and branch conditions must stay identical, apart from the identifiers.

Other classes carry similarly unclear names, and they are being cleaned up alongside this one. In google_auth, evalTopLevel and unpack take _dst, which becomes self. In updater, runTopLevel and unpack have a parameter named updater that shadows the class name, which also becomes self. In app, unpack has a local activation scope named lcl, which becomes activation. Further files are probably getting the same treatment. Each still needs a look to make sure every reference is caught.

Since nothing should change, tests should pin the existing behaviour. padTwo should give "07" for 7 and "12" for 12. A non-numeric value should still get a "0" prefix. padThree should still pad below 100, both when "two" resolves to the script's own function and when script code has rebound it, so that the Callable path with the boxed argument is exercised. Calling any of these through `new` should still return the freshly created object, because the bodies return strings or numbers. Beyond that, a clean compile of every touched class is the main check that no rename was missed.